When a grammar detail screen is reopened or switched to a different menu file while an earlier load is still running, the menu can end up with extra or mixed entries from the previous file. Cancelling the old load does not reliably stop it from adding items. The menu list shown after a new load should contain only the entries from the file that load was started for, however quickly the user moves between screens. Stale or duplicated items make the grammar menu confusing and wrong.

Right now the fragment cancels any unfinished `menuTask` with `cancel(true)` before starting a new one. The comment claims this keeps two tasks from filling `menuItems` at once, but it doesn't. Cancelling an `AsyncTask` only sets a flag and interrupts the thread. `doInBackground` still runs `loadMenu`, which reads the asset, parses the JSON array and calls `menuItems.add` for each object. Nothing in that loop checks `isCancelled()`. So an old task that is mid-parse keeps writing into the fragment's `menuItems` field, which by then the new load is using.

Instead of adding cancellation checks inside the parse loop, which would only narrow the window, I'll give each task its own target. `MenuLoadTask` will grab `menuItems` in a final field when it is constructed, and `loadMenu` will take the list as a parameter and add only to it. This helps only if the fragment assigns a fresh list to `menuItems` before creating the new task. The reworded comment depends on that, but I still need to check the surrounding code. If the list is cleared in place instead, both tasks would still share one object. `onPostExecute` is never called for a cancelled task, but it should use the task's own list rather than re-reading the field. That needs a look too.

A test should start a load, start a second one with a different file before the first finishes, and check that the final `menuItems` holds exactly the second file's entries. It should also confirm that a null or empty file name still leaves the list empty.